The SDK's result callbacks report outcomes as bare integers (0, 1, 2, 3) for login, logout, exit and account switching. What each number means is only clear from reading the SDK source. Channel adapters such as the user manager and exiter hard-code the same numbers, so the two sides can drift apart unnoticed. The public entry points also use unclear parameter names like paramActivity, paramLoginListener and num. I want the result codes to have named, documented meanings that integrators can compare against, and readable parameter names. The numeric values reported to existing callers must not change.

Right now every listener call in WdSDKControl passes a literal. Login reports 0 on success, 1 when the server rejects the login, and 3 on network failure. Logout reports 0 on success, 1 on failure, 2 when nobody is logged in, and 3 on network failure. Exit reports 0 when confirmed and 2 when the dialog is closed or cancelled. switchAccount reports 0 for a real switch, 2 for a cancel or a same-account re-login, and 1 for failure or when not logged in. It also interprets the login listener's own codes, treating 0 as success and 2 as cancel. So 2 on the login path means "cancelled", even though this class never emits it itself; some other login path probably does.

The real problem is that these meanings are implicit and shared across files. UserManagerImpl tests code == 0 and code == 2 for both login and switch. ExiterImpl tests code == 0. If anyone renumbers one side, nothing fails to compile. I want one place that names each outcome per operation: a WdResultCode class with LOGIN_SUCCESS, LOGIN_FAIL, LOGIN_CANCEL, LOGIN_NETWORK_ERROR, LOGOUT_SUCCESS, LOGOUT_FAIL, LOGOUT_NOT_LOGIN, LOGOUT_NETWORK_ERROR, EXIT_SUCCESS, EXIT_CANCEL, SWITCH_SUCCESS, SWITCH_FAIL and SWITCH_CANCEL. Every emit site and every comparison should use these names.

I'm keeping plain int constants rather than moving to an enum or typed result objects. The listener interfaces take an int code, and external game code already implements them. Changing the signature would break every integrator, while constants with the same numeric values are a source-compatible, behaviour-neutral change. For the same reason each constant has to keep today's exact value. LOGIN_CANCEL must be 2 because switchAccount and UserManagerImpl already rely on that. SWITCH_FAIL must be 1 and SWITCH_CANCEL must be 2. Grouping the constants per operation also matters because the same number means different things: 2 is "not logged in" for logout but "cancel" for exit and switch.

Alongside this I'm renaming parameters for readability. The param* names become activity, loginListener, logoutListener and so on. In binding and startBindingEntrance, num becomes source, which matches the "source" intent extra it is stored under. In startAccountEntrance, acontext becomes activity, and the javadoc @param tags follow the new names. In the anonymous login listener inside switchAccount, paramInt becomes code. None of these renames changes behaviour, since parameter names are not part of a Java method's binary contract.

The same pass touches the other files. UserManagerImpl and ExiterImpl need to import the constants and compare against them. The listener interfaces rename their UserInfo parameter to userInfo. ActivityStubImpl should pass WdGameSDK.LANDSCAPE and PORTRAIT instead of 0 and 1 to initialize. I still need to confirm that those constants exist with matching values. Any other emitter of login code 2, probably in the account activity, should also switch to LOGIN_CANCEL; I need to search for remaining literal codes passed to onCallBack.

A test should pin the numeric value of each WdResultCode constant, so a future edit can't silently renumber the wire contract. It should also cover the switchAccount mapping. A login success with the same account name should yield SWITCH_CANCEL with the new info. A success with a different name should yield SWITCH_SUCCESS. LOGIN_CANCEL should yield SWITCH_CANCEL with the current user. Any other code should yield SWITCH_FAIL with null. Calling logout or switchAccount while not logged in should give LOGOUT_NOT_LOGIN and SWITCH_FAIL respectively.